BuyItemAdapter's map-key constants are being renamed from lower-camel names to capitalised names (productImgKey becomes ProductImgKey, and so on). The purchase order edit screen still reads the old names, so it no longer compiles against the adapter. Update it to use the new key names so it keeps building and reads the same order data.

In initViews, the purchase order edit screen reads the product image URL, the local image path, the name and the code out of orderCache. It does this through CommonUtil2.getMapValueIgnoreCase with BuyItemAdapter.productImgKey, localImgKey, productNameKey and productCodeKey. Because the adapter's constants are being capitalised, those references break. The other reads in the method use literal strings on currentProduct, such as "YSName", "CMName" and "Price", and they do not need to change. The fix is a mechanical rename to ProductImgKey, LocalImgKey, ProductNameKey and ProductCodeKey. I keep the lookups case-insensitive, so any value a key holds should still match as before.

The same rename has to reach every caller. That includes the return-edit screen, the order-detail product screen and the order-to-purchase conversion screen, and it probably reaches others too. A search for each old key name will confirm nothing is left over. A compile of the whole project is the main check. After that, a quick test should show that the edit screen still fills in the image, name and code from a cached order.